The SMS test checks outgoing messages by asking the fake backend object directly what the account "demo" sent, reading its internal record rather than what the server actually reports. It should instead confirm each send through the same message-list request the app uses, so the test shows what the backend would report to a client. The test classes also carry some clutter: a list-item helper in the SMS test that nothing uses, and fully qualified or oddly borrowed names in neighbouring tests. These should be tidied so each file imports what it uses.

Right now the compose-and-send test waits on `backend.sent("demo")` and reads `number()` and `text()` off the records it returns. That accessor belongs to the fake backend, so the test trusts the fake's own bookkeeping. If the fake records a send but would not report it through its message-list endpoint, the test still passes, although the app's conversation screen would never show the message. I want the check to go through the public face of the backend.

So I'll add a small static helper, `sent()`, which calls `Peer.fetch` on the incoming-and-outgoing message listing with `code=demo`, parses the `result` array, and keeps the entries whose `status` is "delivered". The assertions then read `getString("number")` and `getString("msg")`. The fake backend's accessor does not come into it at all, so it can probably be dropped or left for other tests. I still need to check whether anything else calls it. I wrap any parse or fetch failure in an `AssertionError` so a broken response fails loudly instead of leaving JSON exceptions in every lambda.

There are some edge cases to think through. First, `sent()` is called inside `waitFor`, so it fetches again on every poll. If `waitFor` does not swallow errors, a failed fetch made before the backend is ready will abort the wait rather than retry, so I should look at how `waitFor` treats exceptions. Second, the assertions on index 0 and index 1 assume the listing comes back oldest first. The endpoint name suggests a sort, but I need to confirm its direction, or "On my way" could come out as index 0. Third, filtering on "delivered" assumes incoming messages carry a different status. If the fake marks both kinds the same way, the size checks of one and two would count wrongly.

While I'm in the file, a few tidy-ups. `conversations()` can return the built activity directly instead of going through a local variable. The `item(ListView, int)` helper and the `java.util.Map` import it needed are unused, so both go. Two other test classes were either reaching for this helper's style with fully qualified `java.util.Map` casts or, in CallTest, declaring their own `AUDIO_SERVICE` constant. They should import `Map` and use `Context.AUDIO_SERVICE` directly. These changes do not alter behaviour.

The test should pin down that after composing to +15550103 exactly one delivered message appears with that number and the text "See you at 6". It should also check that "k" is rejected with the "Enter some text" toast and adds nothing. After "On my way" is sent there should be two delivered entries, the second carrying that text, while the local store still holds two rows for the number.